Several Robolectric job tests each keep their own private copies of the same helpers: tapping a view and opening the screen it starts, idling the main looper, and bringing an app to the front through usage stats. These copies have drifted apart. The shared test base class should offer one version of each, so every test drives the app the same way.

SafetyIntruderJobsTest has its own private open(Activity, int, Class) and idle(). open clicks the view, reads the next started activity from the source activity, checks the class name, builds the target with Robolectric, and idles the main looper. ThemeDisguiseJobsTest and LockingJobsTest carry near-copies of these. Their front helpers differ too: one clears started activities and offsets timestamps with a counter, and the other does neither. I am moving idle and open into AppTestCase as protected methods, along with a front that uses the counter and clearing approach, so subclasses inherit them.

In this class that means deleting the private open and idle. The Activity and Looper imports then go unused, so they go as well. The Intent, Robolectric and shadowOf imports are probably still used by the rest of the class, but I need to check. The base-class open has the same body as the local one, so the tests here should run unchanged. Running the suite should be enough to confirm the calls now resolve to the inherited helpers.